The table cell type is being renamed project-wide, from TableCell to Cell2. Code that stores the result of adding a widget to a table still declares its locals as TableCell. That code has to use the new name so the project keeps compiling. Behavior must not change.

In BuildTask, the block that builds shopScreen3's table adds two cells. One is an empty Widget used as a spacer, saved as headerCell, with expandX and fillX set. The other is the ActionButton, saved as buttonCell, with expandX and align 3. Both locals are declared as TableCell, which is the value returned by addCell. Since the cell type now goes by Cell2, these declarations need the new name. I only change the local types. The calls on the cells stay the same. So does the assignment to shopScreen3.headerCell, though I should check that field's declared type accepts a Cell2.

The same rename touches TableBuilder, EngineConfig, ProgressDialogTask and GuildLogPage, so I follow the pattern there. I could use an inferred local type instead, but spelling out the type matches the surrounding code. No logic changes here, so a clean compile and an unchanged shop screen layout should confirm it, with the header spacer expanding and the button aligned as before.